The form listing reports whether it is showing the default configuration, but the flag is wrong. It looks only at user-level entries that are left over after defaults are applied, and it needs more than two of them. A listing with any user-level customisation should be reported as non-default.

Right now the defaultConfiguration flag is decided from dbFormListingElementsUserDefaults.size() > 2, checked after the client, customer and user layers have all gone through processElementDefaults. Going by the existing comment, processElementDefaults removes every user entry it matches by name. So the size only counts user entries that matched no element. The threshold of 2 then makes a listing look default even with a couple of unmatched entries, and one with many matched user overrides and nothing left over looks default too. Both results hide real user customisation.

I'll record the user map's size before any processElementDefaults call runs, and test that it is greater than zero. Copying the map, or changing processElementDefaults so it stops removing entries, could affect the other layers and whatever depends on that removal, so a single captured count is the smaller change. A test should pin three cases. No user entries gives default. A single user entry that matches an element gives non-default. Only unmatched user entries also gives non-default.